The deep link handlers do not agree with each other. Some take an `app.util.ActivityRef` and a `Subject<NavigationEvent>` route stream, while the newer resolvers take `activity.ActivityRef<*>` and `Subject<Any>`. All handlers should share one activity reference type and one route stream type so they plug into the same dispatch path.

The thank-you handler overrides `handle` with `app.util.ActivityRef` and a `Subject<NavigationEvent>`, then calls `super.handle` with the same arguments. The story, conversation and custom-tab resolvers already use `Subject<Any>`, but with a generic `activity.ActivityRef<*>`. Because of that split, one base signature cannot serve every handler. I'm converging on a single non-generic `core.ActivityRef` and `Subject<Any>` for everything. Keeping `NavigationEvent` as the stream type would mean narrowing the resolvers, which already emit into `Any`, while `FallbackRoute` already goes into a `Subject<NavigationEvent>` without wrapping. Widening the stream type is the smaller move.

This has to happen together across every handler and resolver. The base class signature must change too, and so do private helpers like `failWithError` and `emitReviewRoute`. The booking-review handler's lifecycle binding moves to rxlifecycle's `ActivityEvent.DESTROY`, which probably matches `core.ActivityRef.bindUntilEvent`; I still need to check that. With `Any`, the compiler no longer checks what gets emitted, so subscribers must still cope with unknown items. A test should pin down that each handler still emits the same routes and still finishes or fails the stream in the same order.